The red envelope dialog misbehaves in two cases. When a preset envelope is sold out, the sold-out view is drawn without the envelope's own data, so it cannot show details for that envelope. When a request has invalid parameters, the dialog is dismissed synchronously, at a point where dismissal is not reliable. Both cases should behave correctly: the sold-out state should reflect the specific envelope, and invalid-parameter requests should close the dialog cleanly.

In the preset branch, the `when` passes `preset` to `renderReceived` and `renderConditionUnmet`, but `renderSoldOut` gets no argument. That means the sold-out view cannot use the preset's fields, so I'm passing `preset` to it like the other renderers. The `renderSoldOut` signature and any other callers need a look to confirm they accept or get the envelope. In `requestRedEnvelope`, when `envelopeId`, `redItemId`, `roomType` or `coinCode` is invalid, the code calls `dismissDisabledSilently()` right away. The old comment in `dismissWithAnimation` says this happens from `onViewCreated` before the dialog is shown. Tearing the fragment down in the middle of view creation is fragile.

I'm posting the dismiss onto `dialogRoot` so it runs after the current lifecycle step ends. I'm not adding lifecycle checks at every call site. `dismissWithAnimation` already falls back to `performDismiss` when `canRunDismissAnimation()` is false, so a dismiss that runs before the dialog shows still works. I'm making its comment describe that general case. A test should check two things. Invalid params still dismiss the fragment, with no crash when this happens during `onViewCreated`. The sold-out render gets the preset.